Several call sites in the icon tables, generated equality/hashCode code and settings UI expect small static helpers on HashCombiner that do not exist yet. These helpers start a vector path at a point, end one figure and begin the next, concatenate two strings, and fold a boolean into a running hash. Until they exist, that code cannot compile. The helpers should be available on HashCombiner under the names those callers already use.

HashCombiner currently ends with a builder that creates a path, calls moveTo(x, y) and returns it. That method is probably beginPath, and it returns a TaggedHolder. The callers in other code use several different names and types for the same few operations. Some want a VectorPath or a VectorPath2 that starts with moveTo. Some want the pattern lineTo, close, then moveTo to the next figure's start on a TaggedHolder. Some want plain string concatenation, and the generated hashCode wants a boolean step. Rather than rewrite every call site to one name, I will add thin static wrappers. Each alias delegates to one canonical body: startPath to pathAt, lineToCloseMoveTo to appendSegment, newPath to the existing beginPath. That keeps the behaviour in one place. concat, plus, join and combine are each a one-line first + second, so I leave them as direct bodies.

hashBoolean has to match the arithmetic order the generated hashCode expects. It adds Boolean.hashCode(value) to the running hash first and then multiplies by the multiplier, and I must not swap those steps. Tests should pin that order with known values for both true and false. They should also check that appendSegment calls lineTo, close and moveTo in that order, and that each path builder's first node is the moveTo to the given point. The Kotlin PathHelpers.startPath is a separate helper for IconPathBuilder and is not affected.